The login failure Snackbar uses a bare numeric duration, -2, and calls an unclear method, m(), to display itself. Both hide what the code does. The same pattern appears in the other login and OTP screens. The code should clearly make an indefinite Snackbar and show it, so the behaviour is obvious and stays maintainable.

When the server's msg is "Please try again.", the login response listener builds a Snackbar with the text "Unable to login, please try again later". It passes -2 as the duration, attaches an "Ok" action backed by ClearMobileSnackbarClickListener, and calls m(). The -2 matches Snackbar.LENGTH_INDEFINITE, so the message stays up until the user taps Ok. What m() does is unclear from its name, and it is probably meant to be the display call, show(). I will use the named constant and show(). This keeps the behaviour and makes it readable.

The same pattern appears in OtpVerifyResponseListener and in every validation branch of LoginButtonClickListener, and the OTPActivity verification-failure handler also calls m() but already uses named durations. Those need the same treatment so the project is consistent. A test should check two things when msg is "Please try again.": that the Snackbar is indefinite, and that it is actually displayed with the "Ok" action.